The search feedback screen has fallen out of step with the shared base activity and the suggestion adapter, so it no longer builds against them. Its suggestion requests are also decoded with a placeholder key, so the suggestion list never appears. It should build again and show suggestions the way the drug guide screen does.

Two things are wrong in SearchFeedbackActivity. First, it still calls suggestionAdapter.setOnItemClickListener and logs with className. The other activities are moving to a `tag` field from BaseActivity, so `tag` is probably what the base class now provides. The adapter's listener setter is probably now setListener, still taking SelectorAdapter.OnItemClickListener, though I still need to check that in the adapter. Second, the background task decrypts with "YOUR_DECRYPT_KEY". With that key, decryption probably throws or yields nothing usable. The exception is caught and logged, responseResult stays null, and onPostExecute does nothing, so the popup never shows suggestions.

I'll pass CryptoUtils.decrypt the same key string DrugGuideActivity already uses, so this screen matches the existing call sites. I won't introduce a shared constant here, because that would reach into files beyond this one. An empty response still skips decryption and leaves the result null, as the comment describes. A test should check that a non-empty encrypted response produces a populated suggestion list, and that picking an item sets suggestionPicked.